The playback settings page still finds the main screen through the old activity holder and the old tabs-host type. The tab-change listener and its registry now belong to the shared tab activity base, and the showcase activity is found through the activity tracker. The page should register and unregister there, so its ads entry still disappears when that feature changes without leaking the destroyed page.

Today PlaybackPageBase, on creation, gets a TabsHost from ActivityHolder.getActivity() and calls addListener(this) on its listenerList. In onDestroy it fetches the host again and removes itself from listenerList.listeners. The other callers, ServiceCodePage and ShowcaseRefreshTask, are moving to ActivityTracker.getShowcaseActivity(). TabFeatureActivityBase now declares TabChangeListener with onDisableAdsChanged, and a ListenerRegistry of them that refresh() notifies. So the page has to implement TabFeatureActivityBase.TabChangeListener, look up the host through the tracker, register with register(this), and in onDestroy remove itself from the registry's items list. Keeping a second registry on an old host type would mean refresh() never reaches this page. The simplest fix is to retarget the same calls rather than restructure the page.

Edge cases stay as they are. The tracker may return null when no showcase activity is alive, so both lookups keep their null check, and onDestroy still guards against a null items list. Removal in onDestroy still matters, because without it the activity keeps a reference to the destroyed page. Since refresh() iterates over a copy of items, a listener that unregisters during notification does not break the loop. A test should check that a created page receives onDisableAdsChanged when refresh() runs on the tracked activity, and that after onDestroy the page is no longer in listenerList.items.